The application object still tries to parse the service response for messages, categories and rewards when that response is empty. This happens because it checks for an empty response by comparing string references, which does not reliably detect an empty result. An empty reply should be recognised by its content so that no list gets built from it.

In the getters for MessageList, CategoryList and RewardList, the response from Utils.httpGetMethod or Utils.httpPostMethod is checked with `ServiceResponse != ""`. In Java that compares object identity, not content. An empty string built at runtime, for example from reading an HTTP body, is not the interned literal. So the check passes and createMessageList, createCategoryList or createRewardList is handed an empty string to parse. The list-building code probably fails or produces garbage on that input. The fix is to test content, using `ServiceResponse.length() > 0`. I could use `equals("")` or isEmpty instead, but length is clear and stays compatible with older Android API levels.

One edge case is that `length()` throws if the response is null. I need to look at whether the Utils HTTP helpers ever return null, for instance on an exception. If they do, I should add a null guard or have them return an empty string. A test should feed an empty, non-literal string and confirm the list stays null and no parser is called. It should also confirm that a non-empty response still builds the list.